The scanned-device list and the file list on the profile detail screen rely on item-content classes that implement a composable function type, and the Compose compiler does not handle that reliably. Device and file rows must keep rendering and responding to taps as they do today.

In ProfileDetailScreen, when not connected, each scanned device row is built by constructing BluetoothDeviceItemContent2 and calling it like a function with (this, it). That call works only because the class implements the composable function type with (LazyItemScope, Int) and inherits its operator invoke. FileItemLambda has the same shape. I am turning both into plain classes with a @Composable invoke method. Once they are plain classes, invoke is not an operator, so the call-style syntax no longer compiles. Here I call .invoke(this, it) explicitly, and LazyColumnItems does the same for its itemOperator.

I could mark invoke as operator to keep the short syntax. But an explicit .invoke reads as an ordinary composable method call. It also matches the LazyColumnItems(...).invoke(this) call just below. Any other place that passes these classes as function values still needs a look, because those uses would no longer type-check.

The row key stays devices[it].address. The count stays devices.size, taken from the same toList() snapshot, so the index stays within the bounds that BluetoothDeviceItemContent2 depends on. A test should confirm that scanned devices still render one row per address and that tapping a row still runs initDevice. It should also confirm that file and folder rows still open or download.